Tests that need pictures on the emulated device each set this up their own way. The profile tests carry their own fake picture store, the task-publishing steps carry a near-copy, and the account tests register yet another inline provider. The copies have drifted: file names, how many pictures can be added, and how the store gets registered all differ. I want one shared way, available from the test host, to put some number of small PNG pictures on the device for the picture picker to list. Every test should use it so that fixing the fake store happens in one place.

Right now three separate copies do the same job. ProfileJobsTest has a nested Media content provider and a private pictures(n). It builds the provider through Robolectric.buildContentProvider on every call, writes files named "pic" + i + ".png", alternating the signin1 and signin2 resources, and inserts a DATA row for each into MediaStore's external images URI. TaskSteps has a static picture(name) and its own Media class that does the same thing for one file, and it also sets DATE_ADDED. AccountJobsTest's picture() copies signin1 to "me.png" and registers an anonymous provider through ShadowContentResolver.registerProviderInternal.

The picker only needs a provider under MediaStore.AUTHORITY that returns DATA for the rows inserted, newest first. Host is the object every test already holds, so I'll put pictures(int n) there, with a public static Media provider next to it. This also fixes a quirk in the copied versions. Building a fresh provider on each call probably throws away earlier rows, and naming files from the loop index would overwrite earlier files on a second call. I'll keep the provider in a field and create it only on the first call. File names will come from media.rows.size(), so calls add up instead of clobbering each other. For the image resource I keep the i % 2 + 1 alternation from the profile version.

I'll drop DATE_ADDED. The provider ignores the sort order and already returns rows in reverse insertion order, and a column that was never put comes back as null in the MatrixCursor. If the picker code actually reads DATE_ADDED for something other than sorting, that needs a look. AccountJobsTest's picture() becomes host.pictures(1), and its "me.png" name goes away. Nothing in that test should depend on the file name, but it's worth confirming. TaskSteps.picture(name) returned a path, so its callers elsewhere need to move to host.pictures and find the path another way if they still use it. I'll check those callers.

After that the duplicated provider classes and their imports in the three test files can go. In ProfileJobsTest that is the Media class, the java.nio file imports, Robolectric and RuntimeEnvironment. In TaskSteps it is the provider and file imports. In AccountJobsTest it is ShadowContentResolver, MediaStore and the cursor classes. Host gains the matching imports.

The tests should pin down the behaviour directly. profileImages and myPhotos call host.pictures(1) and host.pictures(3), and the picker must list that many pictures. register in AccountJobsTest must still be able to pick an avatar. I'd also like one case that calls pictures twice on the same host and sees all the pictures listed, newest first. That is the behaviour the shared field is there to guarantee.